The emulated module's command parser cannot handle a host that sends a command without its expected parameter bytes. Such a frame sits in the buffer unanswered instead of being parsed. SetDTVPwr could then act on parameters that are absent. A bare command should get a proper reply, and SetDTVPwr should refuse it rather than fail or hang.

Right now the frame parser reads the command id at position+1 and looks up `paramLength(id)`. It returns null, meaning it waits for more bytes, while `in.remaining()` is below paramLen + 3. Suppose a host sends only preamble, id and postamble for a command that normally carries parameters. The parser keeps waiting and never answers, and it probably misreads the next frame as this command's parameters. My fix is narrow. When exactly three bytes remain and the third is `SEND_POSTAMBLE`, I treat the frame as having no parameters. I could instead loosen `paramLength` or scan ahead for the postamble, but parameter bytes might themselves equal the postamble value, so scanning is risky.

With an empty params array, the SetDTVPwr handler would read `params[0]` and throw. I make it return RESULT_REFUSED when `params.length != 1`, just as it does when unauthenticated. Other handlers that index params probably need the same length check, and I still need to look at them. Tests should cover three cases. A bare SetDTVPwr frame should get a refused reply. A normal one-byte SetDTVPwr should still toggle power. A partial frame with more than three bytes should still return null.